In the Coin class, the float field called `phase` actually holds the launch angle converted from degrees to radians. The name suggests an animation or oscillation phase, which misleads readers. It should be named so that what it holds is clear.

The Coin constructor converts `this.angle` from degrees with `angle*Math.PI/180` and stores the result in `phase`. It uses that value twice, with sin and cos, to set `velocityX` and `velocityY` scaled by `JBManager.v`. After that, `angle` is overwritten with a random spin from `Tools.getInteger(0, 360)`. The name `phase` sits next to `timer` and `frameIndex`, so it reads like animation state. It is really a unit conversion of the launch direction. Calling it `radians` states its unit and keeps it from being confused with the degree-based `angle`.

This is a pure rename, so the launch math and behaviour do not change. The field is package-private, so other classes in the package may read `phase`. I still need to check for such uses before renaming. A test should confirm that angle 0 gives a velocity of (0, -v) and angle 90 gives (v, 0), the same as before the rename.